The logout routine in Main fetches the session id from the login page three separate times: once for the check, once for trimming, and once for building the logout call. These reads could disagree if the value changes in between, and the repetition is hard to follow. Logout should read the id once and use that same value everywhere, with behaviour otherwise unchanged.

Right now the logout path calls get$LoginPage().get$ses_id() three times, guarding each call with the same null check on get$LoginPage(). The first read goes into sessionId, which drives the equality test. The second goes into sessionIdToTrim, which is trimmed for the length check. The third goes into sessionIdValue, which is escaped for the pro_userLogout call. All three fall back to "" when the login page is missing. Since each is a fresh call, nothing guarantees the checked value is the one sent to the server, and the extra variables only add noise. I want sessionId read once and reused for both the trim and the escaping. The fallbacks stay as they are: a null id still gives a null quotedSessionId, and a missing page still gives "" and skips the call.

The condition itself and the comment that explains it stay untouched, because I only want to remove the redundant reads. A test should mock the login page so that get$ses_id is called exactly once per logout. It should check that the query escapes quotes and backslashes from that single value, and that an empty id skips the call while a null id still triggers it.